The module list adapter's material callbacks (selected, download, share, delete, rename, preview) all use a custom suspend function type. Any screen that wants to react to a tap has to supply a suspending callback, even when the handler only does plain synchronous work. Java callers have an even harder time. The neighbouring publish, certificate and try-app toggles already take ordinary callbacks. The material callbacks should be plain, non-suspending functions that take the same three values (an Int, a String and the Material) and return nothing, so they are simple to wire up from any caller.

Right now `ModuleListAdapter` declares six nullable constructor properties: `onMaterialSelected`, `onMaterialDownload`, `onMaterialShare`, `onMaterialDelete`, `onMaterialRename` and `onMaterialPreview`. Each is typed as `SuspendFunction3<Int, String, Material, Unit>` from `function.callback`, and each type argument carries `@JvmSuppressWildcards`. The three toggle callbacks below them, `onPublishToggle`, `onCertificateToggle` and `onTryAppToggle`, already use ordinary Kotlin function types. So the material callbacks are the odd ones out: every caller has to produce a suspending implementation of that custom interface.

The need is a simpler contract. Selecting, downloading, sharing, deleting, renaming or previewing a material is a UI event. The handler can start async work itself if it needs to. Making the adapter's callback suspend pushes coroutine concerns into both the caller and the adapter. The adapter probably has to launch a coroutine somewhere, perhaps tied to `parentLifecycle`, just to invoke these callbacks, and that still needs a look.

I'm switching all six to the standard `Function3<Int, String, Material, Unit>`. It lives in the `kotlin` package, so the `function.callback.SuspendFunction3` import can go. I considered rewriting them as `(Int, String, Material) -> Unit` to match the toggle callbacks, which would read more naturally in Kotlin. I'm keeping the explicit `Function3` with the `@JvmSuppressWildcards` annotations because it changes only the suspend-ness and keeps the Java-facing signature as stable as possible for Java or generated callers. The nullable types and `null` defaults stay as they are, so callers that pass nothing are unaffected.

Other places have to follow. Every site in this adapter, and probably in its view holders, that invokes these callbacks must call them directly instead of from a coroutine. Any coroutine launch that exists only to run them can then be dropped, though I need to confirm nothing else depends on that scope. Every caller that builds the adapter or assigns these properties must pass a non-suspending lambda or `Function3`. Where an existing handler really calls suspend functions, such as a download or rename that hits the network, it must launch its own coroutine in its own scope rather than relying on the adapter. Once nothing references `function.callback.SuspendFunction3`, I should check whether it can go.

There are a few edge cases to keep in mind. Because the callbacks are now called synchronously, a handler doing heavy work would block the main thread. That is a caller responsibility, but I'll scan the existing handlers to make sure none were quietly relying on the suspend context. Callbacks left `null` must still be skipped safely at every invocation point. If the old suspend invocation used a scope that was cancelled when the lifecycle ended, that implicit cancellation is lost. Handlers that mutate UI after a delay may need their own lifecycle checks.

A test should show that tapping each material action calls the matching callback exactly once, right away and without a coroutine dispatcher. It should pass the expected position, String value and `Material` for that row. It should also show that building the adapter with all callbacks left `null` and triggering those actions does not crash. The toggle callbacks should keep behaving as they do today.